From a camera's place screen, the timelapse button only opens the daily videos. The camera's timelapse orders can't be reached from there. A long press on that button should open the orders list for the selected camera, and a normal tap should keep opening the daily videos.

Right now timelapseButtonAction in PlaceFragment builds a bundle holding place, cameraId and selectedCamera. It always navigates with action_placeFragment_to_timelapseNewFragment. The button has only a click listener. I'll give timelapseButtonAction an action parameter that defaults to the new-fragment action, so the click listener doesn't change. Then I'll add a long-click listener that passes action_placeFragment_to_timelapseLogsList and returns true so the press is consumed. Both destinations get the same bundle. I still need to check that the nav graph has that action and that timelapseLogsList reads cameraId.

The test in PlaceTest long-presses the button and asserts two things: the destination is timelapseLogsList, and the cameraId argument is "cam-1-1". It then pops back, waits for the PlaceFragment view, taps the button, and expects timelapseNewFragment. Opening these timelapse screens probably touches WorkManager, and Robolectric runs no startup provider. So I'm moving the in-memory WorkManagerImpl delegate setup out of TimelapseTest and into AppRule.before. TimelapseTest keeps only its network-up helper.